In the device configuration list, dual rows (such as a "Solar panels" row) are styled like ordinary rows: they get a divider and the normal top space. They should get the big space above them and no divider, so the list groups visually as designed.

DeviceConfigurationItemDecorator widens the base checks, shouldNotBeDecorated and shouldHaveBigSpace, by OR-ing in an extra type test after the super call. The extra test asks whether the RecyclerView.ViewHolder is a GeneralDualItemViewModel. That is a view model type, not a holder type, so it probably never matches. The extra clause never fires, and dual rows fall back to whatever the base decorator gives them. The fix is to check against GeneralDualItemViewHolder, the holder that renders dual rows, in both overrides.

Because the base result is OR-ed in first, swapping the type keeps every base behaviour and only adds the dual row. I'll keep the holder-based check rather than trying to map holders back to their view models. The test should build a real holder through GeneralListItemAdapter from a GeneralDualItemViewModel. It should then assert that both shouldHaveBigSpace and shouldNotBeDecorated return true for it.